The UI code reads shared visual resources, such as the hand cursor, the empty thumbnail placeholder and the screenshot base URL, from Constants2. That is a vague catch-all holder, and the name says nothing about what it holds. Every view, card and widget should get these from a holder whose name clearly marks them as UI resources. Behaviour must not change.

Right now ProjectSummaryCard sets Constants2.HAND_CURSOR on its ActionButton and on the image panel. The same pattern runs through many classes: LocalStructsView, LinkActions, StrListsView, EditorView, ProjectDetailCard, Widgets, PmcUtils, MapEntry and ProjectEntry2. Several of them also use Constants2.EMPTY_THUMBNAIL, and PmcUtils builds screenshot URLs from Constants2.SCREENSHOT_URL. The values themselves are fine. The trouble is where they live. A class called Constants2 gives a reader no idea that these are cursors, placeholder icons and image locations used by Swing components. I want them grouped under UiResources, so the name states their purpose.

I'll keep each field's name the same, so the only thing that changes is the qualifier. A static import or a thin alias would also compile, but then both names stay in use. A plain rename makes every call site honest. In ProjectSummaryCard that means three setCursor calls. The Javadoc link in PmcUtils needs its target updated too, or the docs break. Imports need a look in every file, as do any files that still reference Constants2 outside this set. Because behaviour must not change, the values should be moved rather than copied. It is probably best if HAND_CURSOR stays one shared Cursor instance, and EMPTY_THUMBNAIL stays the same icon that thumbnailButton keeps when no screenshot arrives. A test can check that clickable cards still report the hand cursor, and that loadScreenshotThumb still builds the same URL from a bare id.